The profile and health screens look up their strings, layouts, styles and view ids through an indirection class, `AppResources2`, which has both `.string` and `.Strings` forms, instead of through the app's own generated resources. Moving everything in these screens to the app's real resource references would give one consistent way to reach resources and drop a layer that no longer earns its place.

Right now ProfileCenterFragment builds its health-information and data-bind settings rows, and its permission prompt text, with `getString(AppResources2.string.…)`. The sibling PersonnelCenterFragment uses a different form, `AppResources2.Strings.…`, the hour-range formatter reaches its string through `AppResources2.string`, and the dialog choosers reach styles, layouts and ids through `AppResources2` as well. That split is confusing. The resource names themselves (Health_information, data_bind, profile_head_permission_tips) already exist under the app's package. So I'll import `com.torsazo.companion.R` and reference `R.string` directly, keeping every key name identical so the visible text doesn't change. In the health-info updater I'm also replacing `CompositeSubscription2`, `Subscription2` and `ObservableCallback` with rx's `CompositeSubscription`, `Subscription` and `Action1`.

Nothing else in this fragment changes. The settings rows still go in at index 2 and index 3, which still needs at least two base items or the add throws. The permission request still passes the same tip string twice. What needs checking is that every key exists in R with the same name. A test that opens the profile center and checks that the health and data-bind rows show the expected text at positions 2 and 3 would confirm nothing moved.